In the station detail view model, the live data that fires when a user starts charging through Zelda with a given adaptor group id is named `hostData`, with a mirror called `mHostData`. The name says nothing about what the event means, so it is easy to mistake for unrelated host or network configuration. I'd like it renamed so the name plainly says it is the one-shot "start charge for Zelda" event, with no change in behaviour.

Right now the view model exposes `hostData` and an alias `mHostData` pointing at the same MutableLiveData of SingleUseEvent<String>. The private `startChargeForZeldaData` is also assigned from `hostData`. The Zelda start-charge path posts the adaptorGroupId through `mHostData` after the install-prompt check returns early when it applies. So all three names refer to one object, and only the private one says what it is for. I'll rename the public pair to `startChargeForZeldaEvent` and `mStartChargeForZeldaEvent` and repoint the private field and the postValue call at them. The type stays the same, and so do the posting point and the `m`-prefixed alias. Nothing about when or what gets emitted changes.

I could instead drop the public pair and expose only the private `startChargeForZeldaData` through a getter. But the file already keeps this public `m`-alias pattern next to other fields such as `connectorEventLiveData2` and `mConnectorEventLiveData2`. Observers in fragments or activities probably reference `hostData` or `mHostData` by name, so collapsing the fields would widen the change. I'll keep the shape and rename only. Every outside reference to the old names needs a look, since they will stop compiling. A test should check that calling the Zelda start path past the install check posts exactly one SingleUseEvent carrying the adaptorGroupId on `startChargeForZeldaEvent`, and that it is seen through both aliases.